On the trim screen, dragging the left handle of the range bar updates the end of the selection, and dragging the right handle updates the start. Each handle should update its own end of the range, so the preview and time labels follow the handle the user is moving.

In RangeSeekListener, the left-handle callback marks a seek as pending, sets the play progress, and then calls VideoPlayerDelegate.syncEnd. The right-handle callback does the same but calls syncStart. The comment above the left-handle call states this crossed mapping outright, so it is stated as intended, but it is backwards: the left handle is the start of the range and the right handle is the end. The fix is to swap the two calls so the left handle syncs the start and the right handle syncs the end, and to correct the comment to match. I am not changing how the delegate syncs anything, only which sync each handle triggers.

The seek-pending flag and setPlayProgress still run before the sync, even when the earlier seek throws, so that ordering stays the same. It is probably worth checking that the start and end labels (ProgressLabelListener) and getSelectionBounds now report the handle that moved. A test should drag each handle on its own and assert that only the matching bound changes.